The tree-list providers, including the live-lesson handout chapter row, are written against a base class, node type and adapter methods with short, unclear names such as a_2, b_2, e(), x2(), j(), k(), c(), d() and o(). The letters differ from file to file, so the providers probably do not all build against one version of the list library. Reading or changing them is error-prone. I want each provider to use the adapter library's ordinary named node-provider API. Chapter rows must still look, expand, collapse and animate exactly as they do now.

Right now this chapter-row provider extends a_2 and works on b_2 items. It reports its view type from j(), which returns 1, and its layout from k(), which returns R.layout.layout_information_first_provider. It binds the row in c() and handles payloads in d(). Taps go to o(). Both the tap and the hideInformationCeiling observer call e()?.x2(position, true, true, payload). None of those names says what it does. The sibling providers use their own sets of letters, such as v2.a_2, r2.b_2, u() and s0(), for what is plainly the same base class and the same expand call. So they are probably not all aimed at one shared library surface, and that has to be fixed in every provider together.

I'll move every provider onto the library's real names. That means extending BaseNodeProvider, typing items as BaseNode, getting the adapter through getAdapter() and calling expandOrCollapse. Adding local aliases or a thin wrapper class is an option, but it would keep the opaque vocabulary alive and hide the mismatch instead of fixing it. In that Kotlin API, itemViewType and layoutId are properties, so j() and k() become overridden vals with getters. The two binding methods both become convert overloads: one takes just the holder and node, the other also takes a payload list. The tap handler becomes onClick with the same parameters.

Behaviour has to stay identical. The view type must stay 1 so it remains distinct from InformationSecondProvider's 2. The full bind still sets the title as the chapter name plus the handout count in parentheses, so a chapter named "Intro" with three handouts reads "Intro(3)". The full bind then sets the arrow without animation. The payload overload still reacts only to the expand payload and leaves the row alone otherwise. The tap still passes LiveLessonInformationAdapter.expandPayload(), so the arrow takes the animated path. The observer still force-unwraps its integer, so a null value still throws. I'm not changing that here, because it is outside this rename.

Other providers need the same treatment. These include the other InformationFirstProvider, CourseFirstProvider and CacheCourseDownloadFirstProvider, which switch from u()?.s0 to getAdapter()?.expandOrCollapse. The second-level providers and the node-tree adapters they plug into probably need it too. Those adapters are worth a look so that their payload constants and data access still line up. In the other providers, the payload override takes List<Any> while their helper convertPayloads keeps List<Any?>. That is fine, since a non-null list can be passed where a nullable-element list is expected.

A test should fix the invariants rather than the names. It should check that this provider reports view type 1 and the expected layout, and that the title comes out as "Intro(3)" for three handouts. It should check that a tap calls expandOrCollapse on that position with the expand payload. It should also check that a value emitted on hideInformationCeiling triggers the same call for the emitted position. Finally, the arrow should rotate without animation on a full bind and with animation on a payload bind.